The Betterfood, Purple and Densenetherstar classes each keep their item in a static field called `block`, even though each one holds an `Item`. The real Dense block uses `block` too, so anyone reading recipes, smelting or registration can easily mix up items and blocks. The item fields should be named for what they hold. Registration ids, names, recipes and smelting should stay exactly as they are.

In mcreator_betterfood the static `Item block` is built from BlockCustomFood with a food value of 100, 0.3F and true, given a stack size of 64, and registered as 425 "Betterfood". load() also uses it as a recipe output. Purple and Densenetherstar follow the same pattern with ids 426 and 435. mcreator_dense holds a genuine block, but its smelting input reads `mcreator_densenetherstar.block`. That line looks like a block turning into a block, which is misleading. Renaming the three item fields to `item` fixes this. I leave mcreator_dense's own `block` alone because it really is a block. BlockCustomFood is a misnomer too, but renaming it reaches further, so that can wait.

Every reference has to move with the rename: the recipes, the static registration calls, the Dense smelting call, and the comments about initializer order. The test's Loaded.assertRegistered reads these fields, so it needs the new names. It should still confirm ids 425, 426 and 435, the three recipe outputs, and the smelting input identity.